Dropping the Superman role does not fully restore a player. Fly speed is reset to 0.2 although Bukkit's default is 0.1. If a freeze is running, the former Superman stays hidden from everyone. Clearing his heat-vision stands also deletes every other player's heat-vision stands in the configured world. The command also reports failure after it has handled the request, so Bukkit prints the usage text on top of the plugin's own message. Leaving a role should return the player to a normal state without affecting anyone else.

The role-removal method puts fly speed back to 0.2. Bukkit's default fly speed is 0.1 and its default walk speed is 0.2, so only the walk value is correct; fly speed becomes 0.1. The other hero classes have the same wrong reset, and I am correcting them together so every role returns players to the same defaults. Separately, onCommand returns false on paths that have already dealt with the command, such as the successful role grant and the final fall-through. False tells Bukkit the usage was wrong, so it adds the plugin.yml usage line. Those paths return true.

During a freeze (Main.frozenEntitys is non-empty), Flash and Superman players are hidden from others. The removal method hides the remaining heroes from the former Superman but never reverses the hiding of him, so everyone still cannot see an ordinary player. Before hiding the others from him, I loop over all online players and call showPlayer(p). I make the same fix in the Flash removal method.

The heat-vision cleanup matches every armor stand whose custom name contains "heatvision". That removes other players' active beams too. The toggle-off names its stands with the prefix "heatvision.<player>.", so I match with startsWith on that exact prefix. The trailing dot stops a name like Bob from also catching Bobby's stands, and a null custom name is still skipped.

A test should check that after a hero leaves the role mid-freeze, another player can see him again. Further cases worth pinning: fly speed reads 0.1 afterwards, a second player's heat-vision stands survive, and a handled command prints no usage text.